HonorFragment still builds its season-and-prize node tree with an unclear node type and imports the home API service and collection helper from packages the rest of the app is moving away from. Other screens already use the shared locations. This fragment should follow them, so it compiles against the same service and utility classes and uses the adapter library's real node base type.

Today fillHonors walks the PrizeShowModel list and collects each season's prize entries into a List<b_2> that feeds the HonorNodeAdapter tree. b_2 is an unclear name taken from g.i.a.c.a.g.d. The emptiness checks go through CollectionUtils in shared.common.util, and HomeApiService comes from shared.common.api.service. The sibling screens that load live labels and the schedule home activity now take HomeApiService from app.core.api.service and use net.renleria.util.CollectionUtil. Leaving this fragment on the old imports means two parallel copies of the same service and helper. The child list's element type is the node base class from the BRVAH library, so I'm naming it directly as com.chad.library.adapter.base.entity.node.BaseNode and not keeping the opaque alias.

The change is a rename only. I keep the logic exactly as it is. A null or empty response still shows the empty view. Entries with a null or empty type are still skipped. A season whose entries are all skipped still gets a header with no children. I still need to confirm that HonorItemNode and HonorHeaderNode are assignable to BaseNode. I also need to check that CollectionUtil.isEmpty treats null the way the old helper did, since that check decides between the empty view and the list. A test should feed null, an empty list, and a season with only skipped entries, and pin the empty view, the header count and the child counts.